When the profile request gets an HTTP status other than 200 or 304, the response listener stays silent: it calls neither the success callback nor the error callback. Callers waiting on the profile can hang. Any unexpected status should be reported to the error callback.

Right now the listener handles 200 by parsing the body and delivering the profile. It handles 304 by using the cached profile, or by reporting AdobeNGLErrorUnexpectedResponse when that cache is null. For every other status code the if/else-if chain simply falls through. The comment even says other statuses produce no callback, so a 4xx or 5xx leaves the caller with nothing. The fix is a final else branch that calls nglProfileService.reportError with the same cachedProfileDelivered flag, errorCallback and handler as the 304 error path. It reuses AdobeNGLErrorUnexpectedResponse and puts the status code and request ID in the message. That keeps one reporting route instead of adding a new error code. The outdated comment needs updating too.

ProfileRequestCallback has the same gap for non-200/206 statuses, so it gets a matching notifyError branch. Tests should check that a status such as 500 reaches errorCallback with that code and the status in the message. They should also confirm 200 and 304 behave as before.